This photo index gallery screen no longer lines up with the shared activity, ad, intent and permission helpers that the other gallery screens use. Its overrides and helper calls use names that differ from the common ones. The permission-rationale dialog is also built through unclear single-letter builder calls, so it is hard to tell which button does what. I want this screen brought onto the same names as its sibling galleries, and I want the rationale dialog to clearly show a message with a grant button and a deny button. That keeps the screen compiling and behaving consistently with the rest.

Right now this activity overrides base-class hooks named getActivityName, setupLayout, hasNavigationBar, hasPendingAd and getActivityClassNames. It sets its title with setTitleFromResource and loads the content banner with AdLoader.loadBanner, both in loadAds and at the end of onCreate. It decides whether the wallpaper feature exists from !IntentUtils.isSupported(). The legacy and fallback branches use PermissionHelper.hasStreamSupport, isPermissionDenied and showPermissionDialog. The sibling gallery activities are being moved to one vocabulary: getScreenName, setContentLayout, isHomeActivity, shouldShowAds, loadAds, AdLoader.loadAd, IntentUtils.isWallpaperDisabled, and PermissionHelper.useChooser, hasFallback and handleFallback. This class has to follow, or its @Override annotations and helper calls will probably stop resolving against the shared helpers.

Each hook keeps its body. getScreenName still returns "Photo Index". setContentLayout still inflates photo_index_main. isHomeActivity returns false where hasNavigationBar did. shouldShowAds asks the ad helper with the same "none" argument. I match by role rather than by the literal old name. The other galleries pair their hooks differently, for example an ads-flavoured name that returned false becomes isHomeActivity there. So I have to read each body and check it against the base class's contract, not rename mechanically. Whether AndromoActivity really declares these exact names still needs a look before I trust the overrides.

The wallpaper flag needs care because the meaning of the negation matters. enabled is static and set once when the class loads, and it gates both the wallpaper entry and the context-menu listener. With isWallpaperDisabled, !isWallpaperDisabled reads the way it should: wallpaper is offered unless it is disabled. I will keep the old call's direction in mind so the feature does not flip on or off by accident. The pre-API-9 branch keeps its shape: SDK_INT < 9 and not useChooser means stream the asset directly. In the ActivityNotFoundException handler, hasFallback and handleFallback(this) replace the denied-permission dialog, followed by the same early return.

The rationale dialog is the part with a visible effect. The current builder chain calls b(message), a(dl), b(dl) and then a().show(). These names are unclear, and they do not say which button, if any, gets which label. I will use the standard setMessage, setPositiveButton and setNegativeButton, then create().show(). Both buttons share the existing dl listener, so the grant-or-deny handling stays in that listener. The buttons need labels, so I use R.string.button_grant and R.string.button_deny. I still need to confirm those strings exist in the resources, or add them.

Two things stay exactly as they are. The registerReceiver call keeps its pairing with unregisterReceiver in onDestroy; only the title call next to it changes. Both AdLoader call sites move to loadAd together, so the content ad layout is filled the same way on both paths.

For testing, the project should compile with every override resolving. A check should pin the static wallpaper flag to the inverse of IntentUtils.isWallpaperDisabled. Another should confirm that when rationale is needed, the dialog shows the message and both labelled buttons, and that each button routes to dl. Finally, a test should cover the ActivityNotFoundException path: the fallback handler runs and returns early when hasFallback holds, and the direct-set path runs when it does not.